When the server returns an error body that is not valid JSON, such as an HTML gateway page or plain text, the chat group screen and several other presenters try to parse it anyway. The app probably crashes instead of telling the user anything. Users should see a friendly "system is having problems, try again later" message instead.

In the error handlers of ChatGroupPresenter, when the failure is not a connection error and `anError.getErrorBody()` is non-null, I build a `JSONObject` straight from the body and show its "message" field. `new JSONObject` throws a checked `JSONException` on non-JSON input. That compiles only because the Rx error consumer may throw. The exception probably escapes into RxJava's global error handling and takes the app down. There are two such spots in this presenter, and the same pattern sits in SedangDikirimPresenter, SampaiTujuanPresenter, TransferDetailPresenter, JualPresenter, LacakKirimanPresenter and others.

I wrap each parse in a local try/catch for `JSONException`. The fallback calls `mView.showErrorMessage` with "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." A shared helper would be tidier, but a local wrap keeps each call site's existing key, such as "rajaongkir" in LacakKirimanPresenter. Valid JSON keeps its current behavior. A JSON body without "message" still shows an empty string, since `optString` returns "". Each file needs the `org.json.JSONException` import if it lacks one. Tests should feed an HTML or plain-text error body and assert the fallback text, and feed a JSON body and assert its message.